The test suites still cast every findViewById result, as in (DrawerLayout) main.findViewById(...). These explicit casts are redundant noise and draw redundant-cast warnings. Clean them up across the tests so the view lookups read simply, without changing what any test checks.

In StartTest, launcherHandsOverToTheMainScreenWithDrawerAndPanel fetches the drawer and the navigation view and casts each result to DrawerLayout and NavigationView. findViewById on an activity or a View is probably generic over the view type. If so, the compiler infers the type from the variable being assigned, and the cast does nothing except trigger a warning. I drop the casts and keep the declared types, so each test still fails the same way if the view has the wrong type. The instanceof check on sliding_layout stays as it is, because it is a real assertion about the type.

The same pattern runs through ScreensTest, BrowseTest, PlayerTest, AdsTest, PlaylistTest, StartApp and SimpleExoPlayerViewTest, so I clean them up together. That includes the list helpers that return RecyclerView. The one place a cast has to stay is where a lookup is chained inline, as in ((TextView) songs.getChildAt(1).findViewById(...)).getText(). There is no assigned type there to infer from. No new test is needed. The existing ones should compile without the warnings and pass unchanged.